The channel-filing tests cover filings on the channel platform but not the case where a filed customer is actually taken to the site (报备带看). Nothing checks that saving a take through the ordinary screens, with the filed customer picked in a take line via its prompt and the broker, channel and sales chosen on the header, leaves the right traces. Those traces are a confirmed take with its generated remark, a history entry for the filed customer marking the take by the broker, and a customer with an opportunity on the project for that sales. Without a check, this flow can break unnoticed.

The channel-filing tests drive the application through its operations: `op` calls with activity codes and request parameters, `error` to read back failures, and `SalesFixture` helpers to seed rows and make selections. The test that comes just before where I work only checks a commission activity. No test walks a filed customer from filing to a take, so the end of the 报备带看 flow, where a take turns a filing into a real customer, has no coverage.

I want one scenario that goes through the same steps a user does. Seed data alone cannot stand in for those steps, because the take's behaviour on save probably depends on state built up during the session. That state includes the detail line made with `createDetail`, the filed customer picked through the `Prompt` with `relation` set to `reportCustomer` into `oprDetailValueObject`, and the header references set by `SalesFixture.select`. I could insert a TREPORTCUSTOMERTAKE row directly and call the save logic, but that would skip the prompt wiring and the save-time side effects, which are what I want to check.

For setup, I insert a provider directory entry as the channel and a channel project setting for the existing fixture project P30PRJ. The setting has FREPORTTOTAKETIME set to 0. I expect that to keep a filing-to-take time rule from getting in the way, though I still need to check what that field controls. I create the broker through the SupplierStaff screen and read its FOID back by mobile. I create the filing through the ReportCustomer screen, tied to that broker and channel, and read its FOID back the same way. Going through the screens, not raw inserts, means any defaults the save logic fills in are really there.

The take itself uses its own voucher ID, the project, and a fixed take time in 2026 so the remark is deterministic. Sales is set to P30STAFF1, which I assume the fixture already provides, as the test relies on it.

The assertions pin three outcomes. First, the take row has FSTATUS 3 and the remark "2026-12-16客户【带看客户甲】带看". That shows the save confirms it and builds the remark from the take date and the customer name of the line. Second, TREPORTCUSTOMERHISTORY for the filed customer has exactly one row with FCUSTOMERSTATUS 2, with FOPERATOR being the broker's name and FREMARK "客户带看！". I filter on status 2 because the filing save probably writes its own history row with a different status. Third, a TSALEOPPORUNITY joined to TCUSTOMER on its customer and picked by customer name gives the filing's mobile as FOFFICETEL, the project, and P30STAFF1 as sales. That matches what channel-platform filings are expected to produce.

On edge cases, every code and mobile uses a W1GTK / 139777200xx prefix so these rows don't collide with data from other tests. The opportunity query picks the customer by the name 带看客户甲, which is unique to this test. I wrap every save in `assertNull(error(...))` so a failing step shows its own message and not a later mismatch. Only the test file changes. If the assertions fail, the production save path is what needs looking at, not the test.